SignerContextImpl no longer lines up with the delegate it wraps. Its forwarding calls use method names the delegate does not appear to offer. The adapter should forward execute, getEntries, getSettings and getSignerProfile to the delegate's current operations so that code written against SignerContext2 keeps working.

SignerContextImpl implements SignerContext2 by handing each call to a delegate under the same name: execute, getEntries, getSettings and getSignerProfile. The delegate's API has probably moved on. Deferred work now goes through addPostCallback, entry iteration through sessionIterator(entryId), settings through getParams, and the request through getRequest. That means the same-named forwards no longer resolve. I keep SignerContext2's public names as they are so callers stay untouched, and change only the four bodies to call the delegate's methods. Renaming the interface would push the change onto every caller, so I am not doing that.

One difference in meaning needs care. execute used to suggest running now, but addPostCallback probably queues the Callable to run later, after the current work. I should check that callers of execute accept that timing. The declared return types stay the same: Iterator<ServerSession>, Map<String, Object> and HttpRequest. getEntries still declares SecResultException, which sessionIterator probably throws too. A test with a mock delegate should confirm that each adapter method calls the matching delegate method with the same argument and returns its result unchanged.